The medication details screen, the family member form and the profile editor each open a different photo picker, with their own setup, result handling and permission handling. On the medication screen, tapping the photo only offers the camera, with a preview step. I want all three screens to use the same photo picker. It should offer the camera and the gallery, and after a photo is picked it should offer a crop that the user can decline. The chosen image should appear in the right orientation. Users should get the same experience on every screen, and we should only have one picker to maintain.

Right now a tap on medicationImage builds an ImagePicker with the "THUMBNAIL_SIZE" key. It adds a single CameraSource, turns on showPreview, then builds and shows the picker. Every activity result goes through imageHelper.handleActivityResult. If the ImagePickResult has an image and a processor, the processor runs with an ImageProcessCallback. If it has an image but no processor, imageChanged is set and AppUtils.loadImageInto loads the image from result.path. Permission results go to handlePermissionsResult first, and the method returns early when the picker claims them. The other screens each drive their own picker variant, with different builder fields and result shapes. So the gallery is missing here, and the three flows can't be compared with each other.

I'm moving this screen to the shared picker that the fragments now use. I build it with addCamera("THUMBNAIL_SIZE") and append a GalleryUploader, which takes the builder's context, activity and fragment, so the gallery option appears after the camera. I set cropEnabled, build it and call show. I considered keeping the old builder and bolting a gallery source onto it, but that would keep three diverging APIs alive. Using the same calls as the fragments keeps the screens in step.

The result now arrives from onActivityResult as an UploadResult. I guard on fileUri, not on an image field. If cropDialog is present, I show it with the ImageProcessCallback. Otherwise I set imageChanged and display result.bitmap through app.AppUtils.fixImageOrientation, because the new result carries a bitmap to orient rather than a path to load. ImageProcessCallback now receives an UploadResult, so its constructor and body need a look. It should also mark the image as changed when the crop is accepted or declined, which only happens in the direct branch here. The permission hook becomes onRequestPermissionsResult, and I keep the early return. I'm updating the comment above the result handling to describe the crop offer.

Tests should cover four cases. A result with a fileUri and no crop dialog sets imageChanged and shows the bitmap. A result with a crop dialog shows the dialog with the callback. A null result, or one without a fileUri, changes nothing. A permission result the picker claims stops before the denial explanation. It also helps to check that the crop request code 3 returns through this activity's handler.